The geofence trigger handling in GeoTriggerReceiver reads its collaborators through field names that no longer match what the receiver declares. The event stream, the analytics tracker and the coroutine scopes are now held under different names, so the handler for geofence entry and exit no longer lines up with the receiver's fields. The entry and exit code paths should read the same collaborators the receiver actually holds. Entry notification, dwell-time analytics and the follow-up launch should keep behaving as before.

In the broadcast handling, when the destinationId matches the TrackingController's sessionId and a userKey is present, the code pulls an AliasedEventStream from receiver.geoFenceNotifier. On entry it stores a geofenceKey built from the orderId and the current time under "geofenceEntry" in settings, then pulls a DirectToBootTracker from receiver.analytics. On exit it computes the stay in whole seconds with integer division and again reads receiver.analytics. Whenever the destination matches, it launches work on a CoroutineScopes taken from receiver.coroutineScope. The receiver's fields have been renamed elsewhere in this refactor, so these reads point at names that are going away.

The fix is to read geofenceHandler, geoTriggerHandler and trackingSettings instead. The local variable names already use the first two of those names, so this brings those reads in line. The scopes one looks odd because a CoroutineScopes is read from a field called trackingSettings. That is probably just how the field is named now, but the declaration still needs a check to confirm its type. I keep the null checks and the z0_2.n0 messages ("geoFenceNotifier", "analytics", "coroutineScope") as they are. They name the lateinit property in the error text, so whether they should change depends on how the renamed fields are declared, and I'll look at that separately rather than guess.

Subclasses or injection code that set the old fields need the matching update. A test should pin down that an entry event reaches the event stream, that an exit after 125 seconds reports 125 to the tracker, and that a missing handler still throws through the null check.